The service market screen passes the chosen product's link from its web page to a product detail screen. Nothing covers the case where the page picks a product but sends no value. We want it confirmed that the detail screen still opens and simply loads nothing, without crashing or loading a bogus address.

In ServiceMarketTest, a product pick with a real link is already covered. It opens the detail activity, and its WebView's last loaded URL equals the link. What is not covered is the bridge method goToServiceProductDetailInfo, registered under that name as a JavaScript interface on the market WebView, being called with null. A page can do that when a product record has no link. I want the current behaviour fixed in place: the detail activity still starts, and its WebView never loads anything.

I'll write a test that opens "/hualalapay_shop/service_market" and pulls the interface object from the shadow WebView. It then looks up the String-taking method by reflection, makes it accessible, and invokes it with a null argument cast to Object so varargs don't swallow it. Then it takes the started activity and asserts that getLastLoadedUrl is null. Using reflection avoids depending on the bridge's concrete class, which is probably private or anonymous. No production code needs to change for this.